Each item of a payroll guide event parametrization is tied to a calculation type, the general kind of calculation. It should be tied to the specific calculation type of an event. Other payroll code already works at that level, so the guide items cannot currently say which event calculation they belong to.

Today ItemEventoGuiaFolha holds a TipoCalculo. It maps it through @ManyToOne(targetEntity = TipoCalculo.class, fetch = LAZY) on the ID_TIPO_CALCULO column, and the getter and setter use the same type. Elsewhere, movement items reach events through tipoCalculoEvento, and the thirteenth-salary code queries TipoCalculoEvento with an evento. So the guide item is pointing at the coarser entity. I retype the field, getter and setter to TipoCalculoEvento. I point the targetEntity at that class and change the join column to ID_TIPO_CALCULO_EVENTO.

I keep the property name tipoCalculo. That way the @QueryFieldFinder path "tipoCalculo.identificador" and the "Tipo Calculo" report label stay as they are, and callers of getTipoCalculo/setTipoCalculo keep the same names. Renaming the property would ripple further for little gain. Those callers still need a look, because they now have to pass or expect a TipoCalculoEvento. The table also needs the ID_TIPO_CALCULO_EVENTO column, probably through a schema migration. A test should persist an item with a TipoCalculoEvento, reload it, and confirm the lazy association resolves and a finder on tipoCalculo.identificador matches.